The file listing screen crashes in several ordinary situations. Opening it before any scan has been saved, or for a category with no saved list, throws instead of showing the "nothing to clean" page. If a checked file is deleted elsewhere, recomputing the selected total throws, so selection stops working. Coming back to the screen can stack old groups on top of new ones. The "未选择内容" toast is also given an invalid duration. The screen should show an empty state when there is no data, count missing files as zero, and stay consistent when reopened.

Right now ShowFragment reads the "file" string from the "MyAppPrefs" preferences and parses it with JSONObject.parseObject into fileInfo. When nothing has been saved, the string is empty, and the parse probably gives back null. The category checks then call fileInfo.get and fail. Even when fileInfo is present, a category with no key makes get return null. The code's own comment claims fileI stays an empty list, but the null replaces the initial ArrayList and fileI.size() throws. I want both cases to become empty: an empty map when parsing yields nothing, and an empty list when the category lookup does. Then the existing size check swaps in CleanOverFragment, which is the intended empty state. I am keeping the setup that still runs after that swap, so it has to cope with an empty list. Guarding the values is simpler than restructuring the keyword checks, which deliberately let the last match win.

The second crash is in sum(). It opens a FileInputStream for every checked file and adds available(). A file deleted since the scan throws, and the stream is also an odd way to measure size. File.length() gives the size directly and returns 0 for a missing file, which is the behaviour I want: a missing file counts as 0. The FileInputStream import then has no use. sum() keeps its throws IOException signature for its callers, even though nothing inside throws any more. ExpandablieAdapter and MediaFragment get the same switch to length(), so the group total, the per-file size and the selection total all agree.

In the re-init path, groupList is cleared before sortFile, but bxFilesList is not. sortFile probably appends to it, so a second pass would leave stale lists that no longer line up with group positions. I clear it at the same point. The toast passes Integer.parseInt("5000") as its duration. Toast only accepts its two constants, so I use Toast.LENGTH_LONG, which keeps the intent of a long message.

Tests should cover four cases. First, no saved scan, or a saved map missing the category, should land on CleanOverFragment without an exception. Second, selecting a file and then deleting it should recompute the total without failing and count that file as 0. Third, initialising the screen twice should leave as many bxFilesList entries as groups. Fourth, pressing the button with nothing selected should still show the toast.